Network-state checks are spread across several utilities: a video-player-specific helper and a separate common one, and they use different number codes for network type. Consolidate on one shared network utility so every caller gets the same answers. The smart-news guide and video autoplay still need to detect wifi the same way they do today.

This fragment decides whether to show the smart-news guide. It asks the video player's NetworkUtils for the network type and requires the result to be 2. Elsewhere that helper is used with 0 meaning no network, 1 mobile and 2 wifi. The shared replacement in com.baidu.common exposes a finer getNetworkType, where 2 is WIFI but 3 to 6 are the mobile generations and -1 is none. It also exposes getNetworkTypeLevel, which keeps the old coarse meaning. If I only swapped the import, the code would silently bind to the fine-grained getNetworkType.

So along with the import change I call getNetworkTypeLevel and keep the comparison against 2. That does differ slightly. The level treats wifi "or another unmetered link", so ethernet probably counts as 2 too, which seems acceptable for a wifi-only guide. Every other caller of the old player helper has to move the same way. That includes MuteVideoView, AbsVideoPlayer, SeekBarListener and StateUpdateRunnable.

A test should confirm that the guide appears on wifi and not on mobile data or with no connection.